When nobody is logged in, `UserInfoManager.getUserInfo()` returns null. Every caller has to null-check it, and the embedded entrance has no user object to fill in before a real login. A logged-out state should still give a usable, empty user, with user id 0 meaning "not logged in". Callers that depend on a user being present, such as the homepage refresh, should still skip work in that state.

Today `getUserInfo()` reads the stored JSON from `PreferencesUtil`. It parses the JSON only when the string is non-empty, so `sUserInfo` stays null and null is returned. `refreshUserData()` relies on that null to bail out, and its `onSuccess` callback checks `getUserInfo() != null` again before writing name and other fields. I'd rather return an empty `UserInfo` than keep null and add guards throughout. The embedded entrance needs an object to write into, and background code probably reads the user too. The worker service may be one such reader, since the test driver now starts started services before launching an activity. A null there crashes rather than degrades.

So an empty `json` yields `new UserInfo()`, and the logged-out test becomes `getUserId() == 0`. The redundant null check in the callback goes away. Because the empty instance is cached in `sUserInfo`, whatever the entrance sets on it is what later calls see. Whether it is persisted still needs a look. `GsonUtil.json2Bean` on malformed JSON might still return null. Other call sites that compare against null should be reviewed for the id-0 convention. A test should pin down that with nothing stored, `getUserInfo()` is non-null with id 0 and `refreshUserData()` sends no homepage request.